The guard flag in VipTabFragment that keeps the new-user countdown from starting twice is called isNewPeopleCount. That name reads like a user status or a count, not a "countdown already running" marker, so it misleads anyone reading countdownNewPeople or onDestroyView. It should be renamed to say what it tracks, with no change in behaviour.

Right now countdownNewPeople checks isNewPeopleCount first and returns early if it is set. Otherwise it sets the flag and launches a loop in viewLifecycleOwner.lifecycleScope. onDestroyView clears the flag so a new view can start its own countdown. The logic is fine. The problem is only the name: "isNewPeopleCount" suggests something about new users or a tally, when it really means a countdown loop has already been started for the current view. I'll rename it to countdownStarted. That describes the guard's purpose and matches the existing comment about preventing a parallel loop.

This is a pure rename of a private field, so it touches three places: the declaration, the check-and-set in countdownNewPeople, and the reset in onDestroyView. Nothing outside the class can see it. The behaviour to keep under test is unchanged. A second call while the flag is set must not start another loop, and after onDestroyView the next call must start one again.